The verb analysis breaks on several ordinary word forms. Potential-mood words ending in ಬಹುದು are not split correctly into root and suffix, and they can fail outright when the person is looked up. Passive forms that end exactly at ಲ್ಪಡು, with nothing after it, fail as well. Also, once one word sets the pratyaya-substitution state on an analysis instance, every later word analysed on that instance inherits it, so its roots and tense come out wrong. All three forms should analyse cleanly, and reusing an instance should not carry substitution results from one word to the next.

I start with the sticky flag. The field comment on isPratyayaRoopantara says that checkSakarmaka sets it to true and nothing ever sets it back to false, and the class comment says the checks never clear fields. get_ಕಾಲ and the root builder read it, and the root builder also overwrites its isRoopanthara argument with it. So after one word passes checkSakarmaka with substitution, a later word on the same instance is treated as substituted whether or not it is. The smallest fix is to clear the flag where it is decided. At the end of checkSakarmaka, when isSuccess is false, I call setPratyayaRoopantara(false). I could reset every field at the start of kriyaPrakaranaVishleshane, but that would change the reuse behaviour the class comment describes for all the other fields, and I only want to stop this one leak. I also update both comments and the note in the root builder so they no longer say the flag is never reset.

Next is the sambavanarthaka path. sambavanarthakaBahuvachana has six suffixes and ಬಹುದು is the sixth. purushagalu has only five entries, so any lookup of purushagalu by the same index at position five goes out of bounds. The loop bound is not next to it, so I assume it probably runs over the suffix arrays. ಬಹುದು does not belong to one person, so I add a sixth entry, "-", instead of reusing a real person name.

Suffix extraction for ಬಹುದು is also wrong. The existing branches deal with single-character suffixes or check whether the second-to-last akshara is ದ. In a ಬಹುದು word the last three aksharas are ಬ, ಹು, ದು, so the second-to-last is ಹು and the ದ branch never fires. I add a branch before it. When the suffix equals ಬಹುದು and the list has at least four aksharas, s4 becomes the samyuktakshara of the last three aksharas joined together, and the root comes from get_ಮೂಲದಾತು(list, 3, s1). I use the same minimum of four aksharas as the ದ branch, so at least one akshara is left for the root. Shorter words skip this branch and go on down the existing chain.

The ಲ್ಪಡು code reads list.get(pos + 2) to look at the akshara after ಡು. The comment there admits it assumes the form goes on past ಡು. A word that ends at ಡು makes pos + 2 equal to aksharaCount and throws. I add a guard first: if pos + 2 >= aksharaCount, s1 is the empty string. Otherwise the existing ವ and ottakshara checks run as before. An empty s1 seems right because nothing follows ಡು to carry into it. I still need to check that the code after this accepts an empty s1.

I keep each fix local. Each is a bounds or state problem at one spot, and none of them calls for reshaping the surrounding logic. Nothing outside this class should need to change, but callers that reuse instances will see different results after a failed checkSakarmaka, which is the point of the change.

Tests should cover these cases. First, analyse a word that sets substitution, then a word where checkSakarmaka fails, on the same instance, and assert that isPratyayaRoopantara is false. Second, a ಬಹುದು form with at least four aksharas analyses without an exception, returns the three-akshara suffix, gets a root built from the aksharas before it, and reports "-" for person. Third, a passive form ending exactly at ಲ್ಪಡು analyses without an exception, and a longer ಲ್ಪಡು form followed by ವ still gives s1 equal to ವ.